MarketFundFragment overrides its lifecycle hooks under the one-letter names a, d, e and w. That makes the fund market screen hard to read and easy to break, and it is out of step with the standard fragment callbacks that the shared base class is moving to. The hooks should use the ordinary lifecycle names, with unchanged behaviour: reading arguments at creation, setting up the child fragment manager, and unregistering from the network manager when the view is destroyed.

Today MarketFundFragment overrides a(Bundle) to read the "BUNDLE_KEY_MARKET_IGNORE_SERVER" argument into ignoreServerConfig. It overrides d(Bundle) to call c(true) and grab getChildFragmentManager(). e(Bundle) only calls super, and w() unregisters the fragment from NetworkManager. From what each body does, these clearly correspond to onCreate, onActivityCreated, onSaveInstanceState and onDestroyView. The base fragment classes are being renamed to those standard callbacks, so this fragment has to follow, or its @Override annotations stop compiling and the hooks stop being called.

I'll rename the four overrides and their super calls and leave each body as it is. I won't touch c(true), since its meaning is unclear and it is outside this rename. Sibling fragments such as MarketHomeFragment, MarketMainFragment, the Fund*Fragment classes, StructuredFundTabFragment and SettingFragment need the same renames in the same pass. A test should check that ignoreServerConfig is read from the arguments during creation, and that destroying the view unregisters the fragment from NetworkManager, so that a misnamed hook can't silently skip cleanup.